The test harness can open the title screen and tap keys, but it can't yet drive the village map 3 scripts: the arrival line and help page, the walk-in area event, and the elder's dialogue and menu. Tests need to hold a key while walking, wait out a few game-loop turns, and find a running script command. Key presses at the title are also sometimes lost. Fix this so these new scenario tests run reliably.

Today `title()` waits for state 51 and then presses LEFT_SOFT at once. The host calls showNotify, which clears the keys, before it makes the canvas current. So a press that lands in that gap is dropped and the wait for state 6 times out. I'll also wait until `Display.getCurrent()` is the game canvas before pressing. The same key-clearing happens when a map loads (once more after state 7) and on the frame that ends a script. A plain sleep is the wrong tool for that. Instead I'll count turns of the loop by watching `MainCanvas.animFrame` change, n times, each with a 2-second limit.

`press` taps for 200 ms, but walking south into the rows 7–8 event needs the key held until something happens. So a hold helper presses, waits on a condition, and releases in a finally block so a timeout can't leave the key stuck. To check dialogue I need the live script command by number. I'll scan `effectList` for an `EventScript` whose `data[1]` matches, while synchronized on the list because the game thread changes it. It returns null when none is running. The tests should cover the arrival help cycling and closing, the area event's member, picture, items and money, and the elder's menu choices.